When a digital watch face goes into ambient mode, grey analog hands are drawn over it, on top of the digital time and date. A digital face has no hands, so the ambient screen looks broken and cluttered. In ambient mode a digital face should show only its time and date, with no hands. Analog faces should keep their ambient hands. Tests should cover both cases, so this does not come back.

In the watch face's draw path, when the face is not in the first branch, it draws the background. Outside ambient it draws complications if `complication_status` is set. In ambient the `else` branch calls `drawAmbientWatchFace(canvas)` with no other check. That method draws the ambient hands whether the face is analog or digital. `isDigital` is already known at that point, and the next line logs it, so the cause is simply the unguarded `else`.

The smallest fix is to make that branch `else if (!isDigital)`. Non-ambient behaviour stays as it is, and analog ambient stays as it is. I'll also update the comment, which currently says ambient hands are always drawn. I could instead put a check inside `drawAmbientWatchFace`, but the decision belongs where the ambient and non-ambient branches split. It also keeps that method about analog drawing only. I still need to confirm that the digital time and date are drawn in ambient somewhere else in that path. The new test expects white text in rows 177 to 260.

For tests, counting raw pixels of the grey ambient hand colours is unreliable. Anti-aliased digital text could produce stray pixels of those greys. So I'll count only "solid" pixels, where the pixel and its four neighbours all match. A thick hand passes that check; the edge of a letter does not. The existing analog ambient test should assert that the hands are clearly present, meaning more than 100 such pixels. A new digital test should store "Digital watch/pro/01", enter ambient, and check two things: the white time shows up in that row band, and no solid ambient-hand pixels appear.